ItemSet in app.model keeps its per-set model holders as a list typed with the unclear name u_2, imported from androidx.lifecycle. The class should use the real AndroidX ViewModelStore type, so that it compiles against the library and reads clearly to anyone working on the model code.

Right now ItemSet imports androidx.lifecycle.u_2. It uses that type in three places: the final models field, the package-private constructor parameter, and the return type of getModels(). The name is unclear and does not match any type I expect AndroidX to publish, so the class depends on something that probably does not resolve. The list is meant to hold ViewModelStore instances, and naming that type directly is the plain fix. Adding a wrapper or alias would only keep the confusion alive.

The change is only a type swap. Fragments, children, the nesting of children to any depth, and the package-private constructor all stay the same. Every caller in app.model that builds an ItemSet or reads getModels() still needs a look, in case it refers to u_2. A test should build a nested ItemSet with a few ViewModelStore objects and check that getModels() returns that same list.